When the liked-news screen is refreshed while offline, the "no internet connection" message is built with a bare duration value of 1. Nobody can tell from the call whether the message shows briefly or for a long time. The offline notice should stay up for the long duration, and the code should say so plainly.

In LikedNewsFragment, the offline branch leaves the cached list on screen and creates an MHSToast with the no_internet_connection string and a literal 1 as the third argument, then calls showMessageAtBottom. That 1 is a magic number. It probably means a toast duration, and in Android's Toast the value 1 is LENGTH_LONG. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant and the literal hold the same value, the message should behave exactly as it does now. The only gain is that the call reads clearly. I'm keeping the existing MHSToast wrapper rather than switching to a plain Toast, so the message still appears at the bottom.

I still need to check MHSToast's constructor to confirm the third parameter really is a Toast duration and not some other code. If other MHSToast calls in this fragment pass literals, I'll look at those too. No test should see any change: offline, the cached list stays and the long message appears.